RewardsActivity and the activities around it are full of bare literal numbers and strings. These include the 0 passed as the SharedPreferences mode, the 0 given to CalificarDialog, the 6 used as the Facebook request code, and the "abonar" tab tag. Card-type checks elsewhere compare against 1 and 2. Nobody reading the code can tell what these values mean or how they relate to the values the tab host and the dialog expect. We want these call sites to refer to the meaning behind each value. Behaviour must stay exactly the same, so a future renumbering cannot drift out of sync.

Today RewardsActivity reads its preferences with getSharedPreferences(getString(R.string.pref_name), 0) in three places: the redeem-confirmation ok handler, the "you already have enough" path, and the code that records the help screen as seen. 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It only says what the 0 means. showCalificarDialog builds a CalificarDialog with 0 as its type. The Facebook share path calls askFBPermissions(session, 6) or openFBSession(6) on the tab host. The "go add stamps" button switches tabs with setCurrentTabByTag("abonar").

Each of these literals is a contract with another class. The 6 has to match whatever MyTabsActivity checks when the Facebook result comes back. The "abonar" tag has to match the tag the tab was registered under. The 0 passed to CalificarDialog has to match how the dialog decides stamp crediting from points crediting. I plan to make the callers use named constants owned by the class that interprets each value: TIPO_ABONO_SELLOS on CalificarDialog, and TIPO_REC and idAbonar on MyTabsActivity. Defining private copies in RewardsActivity would just move the duplication without removing it. Whether those constants already exist or need adding, their values must be exactly 0, 6 and "abonar". Anything else silently breaks dialog behaviour, the Facebook callback routing, or tab switching. The comment above the permissions check mentions "request code 6", so I'll reword it to talk about the named type.

The same cleanup belongs in the sibling activities so the meanings stay consistent. RewardPuntosActivity passes 2 to showCalificar, which becomes TIPO_ABONO_PUNTOS, and it also has a MODE_PRIVATE preference read. PromosActivity uses 5 for its Facebook request, which becomes TIPO_PROMO. PlacesActivity compares getTipo() against 2 and TarjetaDetalleActivity compares it against 1 and 2, which become TIPO_SELLOS and TIPO_PUNTOS. Every file that now refers to Context.MODE_PRIVATE needs Context imported if it isn't already. That probably applies to RewardsActivity too. I need to check it compiles.

Because this is meant to change no behaviour, tests should pin the values rather than new logic. They should assert that the CalificarDialog constants equal 0 and 2, that TIPO_PROMO and TIPO_REC equal 5 and 6, that TIPO_SELLOS and TIPO_PUNTOS equal 1 and 2, and that idAbonar equals the tag MyTabsActivity registers for the crediting tab. A quick manual run-through is also worth doing: share a reward to Facebook without publish permission, tap the go-to-crediting button, and redeem with the password check on. These paths should behave exactly as they do now.